Several parameter names in the TecToyServices interface and the TecToy facade do not match what callers actually pass in. The NFC write value, the QR code error level and the scale's host and port are named as something else, so the API misleads anyone reading it. The names and their Javadoc should describe the real arguments.

Right now `escreverNFC` takes a `nomeTecnologia`, though its Javadoc calls it the text to write. `imprimirQrCode` calls its second argument `infComplem`, or complementary info, when it is really the error-correction level. `iniciarBalanca` takes `usbOutDevice` and `configuracoes`, but the scale is reached by host and TCP port. `imprimirImagem` names its Bitmap `arquivoBMP`, which suggests a file. The TecToy facade repeats these names and also misspells `callbak` in `iniciarCameraProfundidade`.

I am only renaming parameters and updating the Javadoc. Java does not bind arguments by parameter name, so the signatures keep their types and order and callers still compile. Changing the types, for example to make the port an int, would break implementations, so I leave them alone. Implementations of TecToyServices probably carry the old names too and need a look so they stay consistent. There is no behaviour to test. A compile check is not enough to show that the facade still forwards each argument in the same order, since swapping the two String arguments of `iniciarBalanca` would still compile.